The dialogs in this app depend on helper classes in com.global that have opaque one- or two-letter names: bb for screen size, toasts and message boxes, bc for the message channel to the service thread, and bd for ID card checking. Anyone reading a dialog has to go and look these up to know what a call does. These classes should have names that say what they do, and every dialog that uses them, the phone-credit exchange dialog included, should refer to them by those names. Behaviour must not change.

Today this exchange dialog stores its service link as a field of type bc, with a setServiceMessage(bc) setter. In onCreate it sizes its window to 0.6 of bb.getScreenWidth() and bb.getScreenHeight(). When the phone field is empty it calls bb.showDefaultToast. Nothing about the names bb or bc tells a reader that one holds screen and UI helpers and the other posts messages to the service. The same pattern repeats in UserInfoDialog, BackpackDialog, RechargeDialog, FeedbackDialog, fh, and probably other dialogs.

I am renaming at the source, so the classes themselves become GlobalManager and MessageSink, and bd becomes IDCardCheck. Each caller then switches its imports and references. I could wrap bb and bc in thin aliases or adapters instead, but that leaves two names for one thing, and callers would still be typed against bc. A straight rename keeps one name everywhere. Because every dialog's setServiceMessage signature changes type, whoever passes the service object in also has to pass the renamed type. That call site probably sits in the hall activity and still needs a look. Other references to bb, bc or bd elsewhere in the project also need checking so none are left behind.

For this file, behaviour has to stay exactly the same. The window is still 0.6 of screen width and height. The empty-phone toast still reads "电话号码不能为空" and returns early. The message posted through m_ServiceMessage is unchanged. The main check is that the project compiles. Beyond that, a quick manual run of the exchange dialog should confirm the window size, the toast on empty input and that the message is still posted.